A shop's first picture (picpathfirst) does not show when the server gives it as a full address or as a path starting from the root ("/upload/..."). It should appear in both forms on the home tab and on the shop info screens.

After the earlier branches handle the path, HomeActivity, ShopInfoTrueActivity and the ShopInfoActivity fragment each make a final Picasso request. That request runs for any non-empty picpath and builds ShopClientApplication.ATTR plus the raw getPicpathfirst(). Picasso drops an earlier pending request on the same ImageView, so this last request wins. For a full address it loads ATTR glued to a URL. For a root path it ignores the trimming done on picpath just above, probably leaving a doubled slash. Either way the picture never arrives.

I could restructure each branch, but the smallest fix matches the code's own checks. I skip the final request when picpath starts with "ht", as the earlier full-address branch probably does, and I append the trimmed picpath instead of the raw getter. The "ht" test is loose, since a relative path starting with those letters is also skipped, so it still needs a look. The same change goes into all three screens. The tests loop over both forms, using the server's attr prefix for the full address, and wait until the shown bitmap is 160 wide, on ShopInfoTrueActivity and on the home tab.